The generated binding class for the masked-email "generate" button layout in the masked note feature does not point at the real libraries. It imports ViewBindings and ViewBinding from unclear packages instead of androidx.viewbinding, and it takes its layout and id constants from a NoteResources holder rather than the module's own R class. The binding should use the standard AndroidX view-binding types and the module's R constants, so it compiles and resolves the right resources like the other feature modules' bindings.

Today the class imports ViewBindings from a package called viewbindings and ViewBinding from a package called viewbinding. The names of both packages are unclear. It also pulls the layout and id constants from NoteResources, inflating through NoteResources.layout.layout_button_generate_masked_email and looking up children by NoteResources.IdResources.btnGenerateEmail and btnGenerateEmailInfo. The class implements ViewBinding, and findChildViewById is the helper the AndroidX library ships, so the natural fix is to import both from androidx.viewbinding. The constants should come from com.telvirel.feature.masked.note.R, using R.layout and R.id. I'd rather make that direct swap than keep a custom resource-holder indirection, because the module's R class is where these ids are generated anyway.

I leave the logic alone. The inflate path still inflates detached with parent passed only for layout params and then calls addView when attachToParent is true. The missingId block still checks btnGenerateEmail before btnGenerateEmailInfo, so only the first missing view gets named. The same binding class in the other feature modules needs the identical treatment, and I'll probably need to check whether NoteResources is used anywhere else or can be dropped. A test should inflate the layout and assert that both children bind. It should also check that a root missing btnGenerateEmail produces an error naming btnGenerateEmail.